When a user opens a resident's details from the contacts list and taps the send-message button, they should land in the chat with that specific resident. The conversation should be addressed to that resident and show their name. The point is that users can start messaging a neighbour straight from the directory.

The flow runs like this: the main screen opens the contacts tab (jkx_contacts), and tapping a row in contact_list opens the resident details screen. From there, send_message should start ChatActivity already aimed at that resident. I'm not yet sure what the button does today. It may have no handler, or it may start the chat without saying who the chat is with. I need to check the details activity. The fix is to have it start ChatActivity with "userId" set to the resident's RESIDENT_ID and "userName" set to their RESIDENT_NAME. Those are the extra keys ChatActivity probably reads already from its other entry points. Reusing them is better than inventing a new handoff.

The test goes in ChatJobsTest. It logs in, opens contacts, and clicks the row at position 1. It then checks the next started activity: the component must be ChatActivity, and the "userName" extra must match the name the backend stores under "residents" for the "userId" extra. Checking against backend data rather than a hard-coded name ties the two extras to the same resident. It also keeps the test stable if the fixture's sort order changes.